The settings converter, like many classes around it, marks its nullability with two imported annotations, `ck0` and `dl0`, whose names say nothing. A reader can't tell which one means "never null" and which means "may be null" without looking elsewhere. Lint and the IDE probably don't treat them as nullability hints at all. I'd like these classes to use the standard AndroidX `NonNull` and `Nullable` annotations instead, so that the contracts are readable at a glance and tooling can check callers. Behaviour must not change.

In this converter the two injected converter fields, the constructor parameters, and both `encode` and `decode` (their arguments and return values) are tagged with `ck0`. The private `convertProfile` helper returns a `ck0` value but takes a `dl0` profile message, and its body checks for null and substitutes an empty profile. So `ck0` plays the role of non-null and `dl0` the role of nullable. I'll map them one for one: `ck0` to `NonNull` and `dl0` to `Nullable`. I'll swap the two `com.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already imports `VisibleForTesting` from the same package, so the dependency is in place.

I'm deliberately not renaming or redefining `ck0`/`dl0` in place. That would keep the opaque names in every file, and tools would still not recognise them. The replacement changes only annotations, never bodies, so the converter keeps its presized entry array and list and the null-profile fallback. The same pattern runs through `StartupKeyProvider`, `ChannelType`, `SettingsResponseParser`, `CacheIndex`, `StringUtils3` and the view-binding classes, so they get the same treatment. Some of those, such as `StringUtils3` and the bindings, use the annotations without importing them, and they need the AndroidX imports added.

Edge cases are about getting each mapping right, not about runtime. A `ck0` mistakenly turned into `Nullable`, or the reverse, would silently give lint the wrong contract. `convertProfile` is the one place here where the two annotations meet, so I'll check it by eye. Once every file is switched I should search for any remaining `com.ck0` or `com.dl0` imports before deciding whether those types can go. There's nothing new to test. Existing converter tests should still pass unchanged, including a decode with a null profile that still yields a model with an identity, and the build should compile cleanly.